The composable lambdas refer to the composer and the remember-slot sentinel types inconsistently. The composer is cast to `u0.n_2`, and the sentinel is typed as `app.compose.runtime.P_2` even though it is read from `u0.k_2.a`. Both should use one coherent set of runtime type names across the codebase, so that the files type-check and read consistently.

In ConstrainedTitleContent's `e`, the composer argument is cast to `u0.n_2`. The empty-slot marker is declared as `app.compose.runtime.P_2` but assigned from `u0.k_2.a`. The declared type therefore lives in a different package from the value that fills it. The related files follow the same pattern. DatePickerContent imports `P_2`, `b_2`, `k_2` and `n_2` from `app.compose.runtime`, and TokenDetailScreen casts state holders to `app.compose.runtime.U_2`. That looks like a half-finished rename.

The direction in the related files is clear. The composer becomes `androidx.compose.runtime.Composer`, and the sentinel and state types go back to the `u0` package to match `u0.k_2.a` and `u0.b_2.w`. I follow that here rather than moving everything to `app.compose.runtime`. This swaps type names only; the calls such as `composer.f`, `L` and the `cached == empty` check stay as they are.

I still need to confirm that `Composer` exposes the same single-letter methods `u0.n_2` does. A test should simply be a clean compile with the same memoisation.